The scheduler transformers in AnalyticsNetwork pick their threads through unclear references like `io.reactivex.f.a_2.b()` and `a_2.c()`, which are not the public RxJava scheduler API. They need to use the standard, readable schedulers so threading intent is clear and the code builds against normal RxJava.

AnalyticsNetwork has two ObservableTransformer factories. The first applies `subscribeOn` and `observeOn` with `io.reactivex.f.a_2.b()`. Its comment says observer callbacks also land on that scheduler rather than returning to the subscribing thread. The second does the same with `a_2.c()`. Neither name says what scheduler it is. In ApiClient the same `a_2.b()` feeds `subscribeOn` in a request transformer whose purpose is switching the threads where requests and results are handled. That transformer is moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with real Observable, ObservableSource and ObservableTransformer types. So the first factory here should become `Schedulers.io()` on both sides.

The second factory reads as the synchronous variant, so I'm mapping it to `Schedulers.trampoline()`. I'm keeping the behaviour of each transformer as it is rather than changing where observers run, for example sending them to the main thread. The comment still names `a_2.b()` and probably needs rewording. Other callers that use these unclear scheduler names still need a look.

A test should pin down two things. With the trampoline transformer, emissions arrive synchronously on the calling thread. With the io transformer, callbacks run on a background thread, not the subscriber's.